The JavaFX chooser-callback tests are longer and more repetitive than they need to be. Six file-dialog tests (open file, open files, open folder, save file, save as PDF, start download) each repeat the same three steps: trigger the callback, answer the GTK dialog, check the answer. Only the data differs. Every small JavaFX-thread action also needs a four-line wrapper that returns null, and the imports list each class separately. I want the suite shorter and easier to extend with a new dialog case, while it checks the same behaviour: the same dialog titles, keystrokes, typed paths and expected answers.

Today the chooser suite has one test method per file dialog. Each calls `call` with the callback class and its Params name/value pairs, then `answerGtk` with the dialog title, a key chord and an optional path, then asserts on `answer()`. Only the data changes between these six methods. The color, client-certificate and PDF-password tests work the same way, but each pushes a single-statement action onto the JavaFX thread through `fx(() -> { ...; return null; })`. The `return null` is there only to turn a void action into a `Callable`.

I will merge the six file-dialog tests into one table-driven test. Each row holds: the callback class, the dialog title, the key chord, the path to type (or null), the expected answer, and then any trailing Params name/value pairs. The loop passes `Arrays.copyOfRange(row, 5, row.length)` straight to the varargs `call`. For the open-folder row this range is empty, which matches the old call with no Params. I am choosing a plain loop over JUnit's parameterized tests because it needs no extra dependency or method source. It also keeps the rows next to the assertions they drive. The cost is that the first failing row stops the later rows. To still know which dialog failed, I pass `row[0].toString()` as the assertion message so the callback class names itself.

The expected strings change from `folder.resolve("a.txt")` to the string `folder + "/a.txt"`. These dialogs are answered through GTK, so the tests probably run only where the separator is `/`, and the two forms print the same there. I use the same `file` string for both the typed path and the expected answer, so the two cannot drift apart. The save and download rows build their expected text the same way from `folder`.

Running all six dialogs in one test means they share one browser and one `answers` queue instead of getting a fresh setup each. That works only if each dialog has fully closed and produced exactly one answer before the next `call`. The old tests already relied on `answer()` taking one entry from the queue, and `answerGtk` closing the native dialog. Still, I need to check that the `@BeforeEach` setup and the stage state do not assume a single dialog per test. The new `@AfterEach` in `ViewTest` closes the browser and hides all windows, so leftover windows from the whole table get cleaned up once at the end.

For the thread wrappers, `ViewTest` is gaining a public static `onFx(Runnable)` built on `fx`. The color-picker, combo-box and password-field steps become one-liners through it, with no change in behaviour: they still run on the FX thread and still wait for completion within `fx`'s timeout. The imports shrink to wildcards for `com.teamdev.jxbrowser.browser.callback` and `javafx.scene.control`, and `java.util.Arrays` comes in for the row slicing. `DialogCallbacksTest` gets the same treatment in parallel: wildcard callback imports and an `answer(String)` helper built on `onFx` replacing the old close-request helper.

What the test must pin down is unchanged. For each dialog it checks the title `answerGtk` waits for, the keystroke used (ctrl+l to type a location, ctrl+a to replace the suggested name, alt+c to cancel) and the exact answer text, including the double brackets for `OpenFilesCallback`'s list. The cancel rows for open-folder and save-as-PDF still check that closing without a path gives "cancel".